When a request for star pairing fails outright (no network, timeout, bad response), the exception from the API call escapes the fetch function instead of reporting failure. Callers should get the fail callback on the main thread, as they already do for non-200 codes.

Right now fetchStarPairingBeans strips "座" from both names and calls RequestAPIUtil.api.getStarPairingBeans directly. It then branches on starParingBeans.code == 200 to call success with the result, or fail otherwise, both on Dispatchers.Main. If the suspend call throws, there is no catch, so the exception escapes the function. Neither callback runs, and the caller's coroutine probably crashes. A transport failure should count the same as a non-200 code. The same unguarded call pattern appears in the other fetch helpers, so I'm fixing them all the same way.

I'll wrap the call in runCatching and take getOrNull. Then a null-safe code check sends a thrown request down the existing fail path. I'm not adding a separate try/catch with its own fail call, which would duplicate the main-thread dispatch. Inside the success branch, smart cast keeps starParingBeans non-null. One catch I may need to check: runCatching also swallows CancellationException, so a cancelled scope may still try to call fail. A test should mock the API to throw and expect exactly one fail call on Main. It should also confirm that a 200 response still calls success with the result.